The click-binding helper that every generated binding class calls is `h_2.b0` in package `m.p.a`. That name tells a reader nothing about what it does, and the package sits outside the binding support code. It should live with the other binding helpers under a name that states its purpose.

In the home fragment binding, `executeBindings` wires `takePhotoButton` to the view model's `getClickCommand()` result through `h_2.b0(view, command, false)`. Per its Javadoc, that static helper sets a click listener that executes the command, does nothing when the command is null, and with `throttleFirst` drops a click within a second of the last executed one. The behaviour is fine; the problem is naming. `m.p.a.h_2` says nothing about click binding and sits apart from `mvvm.support.binding.command.BindingCommand`, which it depends on.

I am moving the class into `mvvm.support.binding.viewadapter` as `ViewAdapter` and renaming `b0` to `onClickCommand`. I am keeping the signature and body unchanged rather than adding a forwarding alias, so nothing calls the old name. Every binding implementation that imports `m.p.a.h_2` needs its import and calls updated: main, near-station, edit-photo, camera, second and mine, plus this one. The arguments stay exactly as they are, including the `false` throttle flag and the shared menu command on the second fragment's title view. A test should confirm that clicking `takePhotoButton` still executes the click command once per click, and that a null command is ignored.